When I type refractive indices into the two index fields and press Enter, the applet does not reliably keep the values I typed. The stored indices can be overwritten by whatever the medium boxes held before, so the displayed angles come out wrong. Typed indices should stick, and each box should show its matching medium.

Right now actionPerformed writes the clamped values from tfN1 and tfN2 straight into the fields n1 and n2. Only then does it call co1.setSelectedIndex and co2.setSelectedIndex. Setting a combo box fires itemStateChanged, and that handler reads both boxes. When co1 changes, co2 still shows the old medium, so the handler probably overwrites the indices I just stored with values taken from stale selections. The angles computed afterwards then use the wrong indices.

My fix is to read the typed values into local n1 and n2, set both combo boxes first, and assign this.n1 and this.n2 only after both are set. I prefer this to suppressing the listener with a flag, because it is small and ordering-based. A value that matches no medium still gives index -1, which clears the selection, and the comment should explain the new ordering. A test should type 1.33 and 1 with angle 30. It should check that n1 and n2 keep those values, that water and vacuum are selected, that the text fields keep the typed values, and that lbBW and lbGW read 41.7 and 48.8.